In the repository's power and PWM commands, the local variable that holds the value from newCommandRequestId() is named commandId. That reads as if it were one of the command IDs the server returns, which sit right beside it as commandIds. The naming should make clear that this value is the client-generated request identifier, so readers don't confuse the two when tracing a command through submission and firmware confirmation.

In togglePower, setPower and setPwm, I create a value with newCommandRequestId() and store it in a local called commandId. I pass it to api.toggle, api.setPwm or setPowerCommandIds. Inside submitCommand, the response envelope produces a list of server command IDs through requireCommandIds(), and that list is stored as commandIds and passed to awaitAllFirmware. Having commandId and commandIds next to each other suggests the first is one element of the second, but they are different things: one is the identifier I send with the request, the other is what the server assigns. Renaming the local to requestId matches the function that produces it and removes the ambiguity.

This is purely a rename. The arguments passed to the API, the PWM clamping with coerceIn(0, 100), the submitted() callback and awaitAllFirmware(commandIds) all keep their current behaviour, so no new test is needed beyond the existing ones still passing. Other functions in this class may use the same commandId pattern, and I should probably check them for consistency. Some comments elsewhere are also being tidied alongside this, but they don't affect this code.